DuplaSenaFragment, the Dupla Sena statistics screen, does not build against the AndroidX Fragment, Material and Firebase Realtime Database libraries the project uses. Its lifecycle overrides, argument handling, database queries, listener types, loading dialog and range slider all go through names that do not resolve. Because of that, the screen cannot load frequency data or contest results. The frequency computation also shows and hides the loading dialog from a background thread, which Android does not allow. The fragment should compile, take part in the normal fragment lifecycle, load and detach its database listeners correctly, and touch the UI only from the main thread.

Right now the fragment overrides methods named B0, F0, I0, R0 and Y0. It reads its arguments through B(), gets its host through w() and D(), and sets arguments through K1. None of these line up with the androidx Fragment API, so the class does not compile. If it did, the framework would never call these methods as onCreate, onCreateView, onDestroyView, onPause and onStart. The database code has the same problem. It uses getFixedCount.ValueListener and getFixedCount.DatabaseError, FirebaseHelper.DatabaseProvider, and short calls such as z, q, o, d, j, m, c and f. It is unclear what those names are meant to be, and they do not match the Firebase types the file already imports, DatabaseReference, DataSnapshot and Query.

The fix is to express the same behaviour through the real APIs. From the way each call is used I can map them directly. z is child. q is removeEventListener. d on a Query is addValueEventListener. o is orderByValue. j followed by m is getRef followed by orderByChild on the ordering field. c is getChildren and f is getValue. On the dialog side, o2 with w().f0() becomes show with the activity's support fragment manager, and b2 becomes dismiss. The slider's h call with a BaseOnChangeListener becomes addOnChangeListener with RangeSlider.OnChangeListener. I also need imports for ValueEventListener, DatabaseError, DatabaseProvider from the database package, and the app's R class.

The sibling fragments, FrequencyFragment3, LotofacilStatsFragment and MilionariaStatsFragment, are getting the same translation at the same time. I should use the same vocabulary they use so the lottery screens stay consistent. I do not want a local helper or adapter layer that keeps the short names alive. That would hide the real API and leave this file different from its siblings.

The threading issue sits in computeFrequencies. A comment there already says it runs on a plain background thread in loadFrequencies but calls showLoading and hideLoading directly, which creates and dismisses a DialogFragment off the main thread. One option is to move those calls out to the caller. The smaller change is to post both calls to a Handler on the main Looper from inside computeFrequencies. That keeps every caller unchanged. Both posts go to the same looper in order, so hideLoading always runs after showLoading. I need to check that Handler and Looper are imported in this file.

Some edge cases matter here. showLoading already returns early when getActivity() is null, and hideLoading already checks loadingDialog for null. A posted showLoading that runs after the fragment detaches therefore does nothing instead of crashing. The listener-removal paths in loadFrequencyData and the snapshot loader keep their current structure. The previous listener is detached from the child path built from the current arguments before a new one is attached, which in loadFrequencyData is not the path the old listener was attached to after a draw switch. Only the method names change. loadSenas keeps skipping rows that fail to map to DuplaSena. showSheet keeps its guard against stacking bottom sheets.

A test should confirm that the fragment, launched in a fragment scenario with the loteria, sorteio and ordenacao arguments, reaches onCreateView and reads those arguments. Pressing the FAB should switch between sorteio_2 and the original draw without leaving two frequency listeners attached. computeFrequencies called from a worker thread should not throw, and the dialog should appear and then be dismissed on the main thread. The other fragments in the same package also need to build against the shared DatabaseProvider and Firebase types.